When a search result in a remote file is opened, the editor sometimes highlights the wrong region, shifted by a few characters from the matched span. This happens with files that contain multi-byte characters. Also, if reading the remote file fails partway, its input stream is left open. Opening a match should select exactly the span's lines whatever characters the file holds, and the stream should be released whether or not the read succeeds. A sibling search result page builds its line tracker the same way and needs the same fix.

To turn a span's 1-based startLine and endLine into an offset and length, the page reads the remote file through the RemoteFileEditorInput's stream provider. createLineTracker reads the stream in 4096-byte chunks and turns each chunk into a String on its own with new String(b, 0, n), appending the result to a StringBuffer. A multi-byte character that falls across a chunk boundary is then split. Each half decodes to replacement characters, so the decoded text has a different character count from the real file. Every line offset after that point is off, and the editor selects the wrong text. The cause is decoding per chunk, not the line arithmetic.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The buffer-and-loop structure stays as it is, and no character is ever cut in half. I could wrap the stream in a Reader instead, but that would mean replacing the byte buffer with a char buffer. Decoding once keeps the current platform-default behaviour and the meaning of the offsets, which the comment says count decoded characters. The calling method closes currentInputStream only at the end of the try, so any exception inside skipped the close. I am moving the variable out of the try so the catch can close it when it is non-null, and ignoring an IOException from that close, because the editor opens without a selection on failure anyway.

The sibling page has the same chunk-decoding loop, so it needs the same change, and there the stream can be closed in a finally inside its tracker helper. A test should use a file with a multi-byte character placed across the 4096-byte boundary and check that the offset and length computed for a later line match the decoded text. It should also check that a stream which throws mid-read still ends up closed.